The chat message element no longer builds against the reworked dialog utilities and the relocated listener and analytics classes. The names it imports for the dialog builder, the item style, the click and long-click actions and the app analytics action no longer resolve, and the user-id lookup on the subpage context has been renamed. I want it compiling again with no change in behaviour: the long-press menu on a message should still offer copy, and should still offer delete in the light red rounded style behind a yes/no confirmation when the message is deletable. The user lookup should still fall back to null when there is no id.

Right now ChatMessageElement builds its message options menu with MultiChoiceDialogBuilder and DialogStyle.MULTI_CHOICE_DIALOG_STYLE_CENTERED. It marks the delete entry with DialogItemStyle.LIGHT_RED_ROUNDED, and that entry runs a DeleteConfirmationRunnable. To get a user id it casts the page to SubpageContext and calls getOtherUserId. ClickAction and LongClickAction come from a view.click package, and AnalyticsAppAction comes from an analytics event package. The new DialogUtils replaces the separate per-caller style enums with one ButtonStyle that covers dialog buttons and list items. The multi-choice builder goes away in favour of a general DialogBuilder. The listener classes now live under view.listeners and the analytics action under analytics.core.model.base, so every one of those imports breaks.

The fix here is to follow the renames rather than add compatibility aliases in DialogUtils. The other callers move onto the single ButtonStyle name too: InboxComponent and WallPostAdapter switch from DialogItemStyle, and PictureUploadController switches from OptionStyle. Keeping the old names as aliases would leave two vocabularies for the same thing. AlertDialogBuilder, DialogItem and DialogStyle keep their names, so those imports stay as they are. The builder keeps the same constructor shape, taking the activity and the centered multi-choice style, and it keeps addItem. The bodies that add the copy and delete items therefore stay untouched apart from the style constant.

The id lookup needs the most care. SubpageContext now exposes getPageId, and I am calling that where getOtherUserId was called. I still need to check that for a chat subpage this id really is the other participant's user id and not some unrelated page identifier, because the lookup request depends on it. The null path stays as it is. When the page is not a SubpageContext, userId stays null, no request is made, and the callback completes directly with null. I also want to confirm that getPageId keeps the Integer/null semantics, so that a missing id still means no request.

A test should cover three things. The delete entry appears only when data.isDeletable() is true. It carries LIGHT_RED_ROUNDED and triggers the confirmation and not an immediate delete. The copy entry is still present. For the lookup, a test should confirm that a page that is not a SubpageContext yields no request and a null result. It should also confirm that a chat subpage passes the id it reports to the request.